The inlined ctypes node constructors in CtypesNodesFactory wrap every reference lookup from the inline target in an explicit cast to an InlineSupport.ReferenceField of the expected type. The lookup already takes the expected class, so the casts add nothing. They make the long constructors harder to read and probably trigger redundant-cast or unchecked-cast warnings. I want the reference-field lookups to be plain assignments. The state bit widths, the reference slot indices and the way state and references are passed to inlined child nodes must stay exactly as they are.

Each Inlined constructor in this factory does two things. It asks the InlineTarget for a StateField of some width, such as 8, 17, 7 or 1 bits. It then asks for a series of reference slots by index, each with a class argument such as Node.class, PRaiseNode.class, PyTypeStgDictNode.class, IsSubtypeNode.class or PythonObjectFactory.class. Every getReference result is cast to InlineSupport.ReferenceField of that same type before it is stored. Some of the stored fields are then passed on to child Gen.inline calls together with a subUpdater slice of the state.

The casts are noise. getReference is called with the class token, so it very likely returns a ReferenceField already parameterized by that class, which makes the cast an identity cast on the generic type. I still need to confirm that signature. If it returned a raw or wildcard type, dropping the cast would fail to compile or would only move the unchecked warning somewhere else. I expect the build to settle this: if the plain assignments compile without new warnings, the signature is what I think it is.

I am deliberately leaving the casts on getState(...) alone. That call probably returns a more general state type than InlineSupport.StateField, and the constructors rely on StateField's subUpdater to split bits among children. Removing that cast could change which type the code sees, so it is not the same kind of redundancy. Introducing a helper or a local variable to hide the lookups would also be more churn than this needs. The simplest fix is to drop only the reference-field casts and keep everything else in place.

The values must not change in any way. The bit layouts noted in the comments have to hold. In the node that combines long-to-pointer with pointer-to-handle, bits 0 to 8 go to one child and bits 9 to 16 to the other. In the node that uses raise, stgdict, object creation, malloc buffer and memcpy, the sub-ranges start at bit 1 because bit 0 is reserved for the fast-path check. The reference indices must stay as they are: slot 1 for the long-to-pointer child and slots 2 to 4 for the handle child, slots 1 through 7 in that order for the creation node, and slots 1 and 2 in the single-bit nodes. I am only removing casts, so the argument order and indices stay identical.

Other places that build inline targets the same way probably carry the same redundant casts. Those are worth a look, but they do not have to change together with this file, because each constructor stands on its own. The node classes named in the target-class asserts do not change.

Tests should confirm that nothing changes in behaviour. The ctypes paths that go through these inlined nodes should behave as before: pointer-to-object conversion, creating a handle from a long, creating and copying CData objects, and generic new. Running the existing ctypes test suite should be enough. A clean compile with no new warnings from this class is the main check that the field types still line up. Assertion-enabled runs also exercise the isAssignableFrom checks in each constructor.